Style helpers such as making a text style bold live today in a catch-all list utilities class, so call sites reach for ListUtils to tweak a TextStyleSpec or to resolve a style. That is confusing and hard to discover. Style tweaks should be reachable from the style types themselves, and the rendered text should look exactly as it does now, with the same bold weight.

Right now AnimatedVisibilityContent renders the formatted time with a bold copy of this.label.textStyle made by ListUtils.withFontWeight(textStyle, FontFamilyKey.bold). It does the same for the optional secondary value, which only renders when secondaryValue is not the -9223372036854775807L sentinel. The helper has nothing to do with lists. It works only on the style, so it belongs on TextStyleSpec. A similar move is happening elsewhere: ListUtils.resolveStyle becomes ResolvedStyle.of. I'll call textStyle.withWeight(FontFamilyKey.bold) at both sites and drop the ListUtils import, since this file no longer uses it. I'm not adding a local wrapper, because that would just relocate the misplaced helper.

The call arguments to ComposableLib.text stay the same: the 2, 1 and the 1597440/426 flags. Only how the style value is produced changes. The new method has to match the old behaviour exactly. It should probably return a copy with the weight replaced and leave the shared label style untouched, but I still need to confirm that against the old helper. Other callers of ListUtils.withFontWeight need the same migration before the old helper can go. A test should check that withWeight(bold) gives a style equal to the old helper's output and that the original style is not modified.